The login screen posts to hard-coded server addresses for logging in, fetching the file list and fetching query data. Other screens do the same, and the hosts do not even agree from screen to screen. A run or a test therefore cannot be pointed at a different server, such as a local one. All of these requests should go to one configurable server, so that switching backends means changing a single setting.

Right now Login builds its POST requests from literal URL strings. sendRequest uses the file-list endpoint, the login click handler uses the login endpoint, and the upload-data path sets UPLOAD_DATA_URL to the query endpoint. The same pattern appears in ImportServerFile, TimeTaken and StartupPage, with hosts that differ from one another and from what the shared constants class lists. Those constants already exist in Const, but nothing here uses them, so they drift. I am making Const derive every endpoint from one server value read from a system property, which falls back to the default host. Then I am replacing each literal in this class with Const.LOGIN, Const.GET_FILE or Const.GET_QUERY. I prefer this to a per-class base string because the constants are already there. Centralising them keeps the trailing '?' that those endpoints carry, so request behaviour stays the same apart from the host.

Because the property is read once, when the Const class initialises, it has to be set before the class is first touched. Other files change the same way, and a search for any leftover literal URLs is still worth doing. A test should set the property and check that Const.LOGIN, Const.GET_FILE and Const.GET_QUERY begin with that server and keep their paths.